The target-scope adapter still calls background and position helpers that no longer match the rest of the adapters. It imports ViewUtils from an old package, uses the old background method name, and reads the row position through an unclear j() call. It should use the shared ViewUtils and the standard adapter-position accessor, so it builds alongside the other adapters and stays readable.

Right now CydTargetAdapter's view holder takes ViewUtils from the utils package and calls setBackgroundRes to paint clItemBg and etAmount. Its text watcher writes each edit into scopes.get(TargetViewHolder.this.j()). The other adapters are moving to a single util.ViewUtils with setBackgroundCompat. GiftAdapter, ClubAdapter, RewardTypeAdapter and CydKpiAdapter currently reach it through different packages and names, including setBackgroundRes and applyBackground. If this file keeps the old import and name, it is probably left behind once the old helper goes. The j() call is unclear to a reader. getAdapterPosition() states the intent, which is to look up the row the holder shows at edit time and not one captured when the holder was built. The comment above that lookup already describes this.

I change only the import, the two background calls and the position lookup. The watcher setup and the onChange callback stay as they are. One case still needs a look: getAdapterPosition() can report no position while updates are pending, and scopes.get would then fail. A test should confirm three things. Both backgrounds are still applied. Typing into a recycled holder updates the scope at its current position. The callback fires once for each edit.